The tree-building parser handler still refers to the old node class, Node3, and its helpers. The node type has been renamed to something more descriptive, and its unescape and addText operations have been renamed too. Other code, such as the state holder interface, is moving over now. This handler needs to build and expose trees of the renamed node type so the package compiles and reads consistently.

TreeBuilder keeps a root and a current node plus a raw Stack of ancestors. In onAttributes it creates a node for the element, attaches it to the node on top of the stack, and sets each attribute from the attribute list after passing the value through the node class's static unescape. onComment appends unescaped comment text to the current node, and onEndTag pops the stack back into current. All of that is typed as Node3, and getRoot returns Node3. With the node class now TreeNode, whose static helper is decode and whose text method is appendText, every reference here is stale. The fix is a straight rename, with no change to behaviour. I keep the raw Stack and the casts on peek and pop rather than switching to generics, since that would be a separate cleanup.

Callers of getRoot will need to expect TreeNode. StateHolder2 is moving to TreeNode already. ProtocolSpec's header, footer and trailer getters are moving off Node3 to IGenericList<IpAddress>, a different type, so anything that treated those as trees probably needs a look. A test should parse a small document with nested elements, escaped attribute values and a comment, then check the root, the parent-child links, the decoded attributes and the appended comment text.